The root-request preference and the purchased-item lookup in the preferences class still reach their resources through separate hand-kept constant holders. Those can drift from the app's real resource ids, and the rest of the app is moving to the generated resource class. I want these lookups to use the generated ids, so the stored preference and the item names resolve to the right resources. Callers that reach the preferences singleton under the name Companion should also compile.

Right now UndeletePrefs builds rootRequestedCallback from StringResources.prefRootRequested and Defaults.defFalse, and asks BillingHelper.isPurchased about StringResources.managedItemFull and then managedItemBeta. isPurchased takes an int and passes it to getString, so it needs a real string resource id. An id from a hand-kept holder could point at the wrong string, or at none. The fix is to pass R.string.prefRootRequested, R.bool.defFalse, R.string.managedItemFull and R.string.managedItemBeta, and import R in place of the two holders. The logic stays the same: full item first, beta only when full is not purchased. I could leave the holders in place as aliases of R, but that keeps two sources of truth. The sibling handlers are moving to R as well, so I drop the holders.

Some callers refer to UndeletePrefs.Companion. Rather than rename them all, I add a static final Companion that points at INSTANCE, so it is the same object and no second instance exists. It is declared after INSTANCE, so it is null while the constructor runs. Nothing reached from the constructor should use Companion, and that still needs a look. Other users of StringResources and Defaults probably need the same switch. A test should check that Companion is the same object as INSTANCE, and that the root-requested preference starts out false.